The invite screen's test has no way to simulate the device losing its network. Without it, we can't check that a send that fails while offline, followed by a retry once the network is back, invites each selected friend exactly once. Tests need a way to turn the network off and then restore it.

AppHost already holds test helpers for the Robolectric environment: seeds, device images, toasts, row lookup, and running timers. Nothing in it touches connectivity. The invite test needs to make a send fail with the "network unavailable" toast and then retry. So I want a static helper that takes a boolean. When it is false, it clears the active network through the ConnectivityManager shadow. When it is true, it restores the network.

The simplest approach is to save the NetworkInfo that getActiveNetworkInfo returns in a static field just before clearing it, and put that same object back on restore. I chose this over building a fresh NetworkInfo, because the restored state then matches whatever Robolectric set up by default. One edge case: calling it with true before ever calling it with false passes null, which leaves the device offline. The test always calls false first, so the order matters. The test should check the offline toast, then after restoring, that the server records exactly one invite.